Location permission handling on the check-in page (and several sibling screens) is built on a patchwork of small wrapper helpers, each with its own method names for checking, requesting and explaining permissions. The screens don't agree on one vocabulary, and the older-Android flow on the check-in page may never actually start a request. I want every screen to check and request location permission the same way: the standard androidx calls on newer devices, and one consistent request API on older ones. The explanation dialog should still come first, and the settings prompt should appear after a permanent denial.

Right now startWeiZhi splits on API level 27. On 27 and up it checks ACCESS_FINE_LOCATION with PermissionChecker.check. If the permission is missing, it either shows the "我已明白" explanation dialog or, once yonghuTongYi is set, calls PermissionCompat.request with request code 1. The result comes back in onRequestPermissionsResult. Below 27 it builds a PermissionRequest through PermissionBuilder.permission and sets forceRequest. It attaches a rationale listener that calls showRationale only when alwaysFlag is set, and a denied listener that calls showDenied with "去设置"/"取消". It finishes with setResultCallback, which only starts location when the result is granted.

The wrappers themselves are the problem. Other activities reach the same system calls through differently named helpers: SelfPermissionChecker, RuntimePermissionRequester, PermissionLauncher, and PermissionChecker.checkSelfPermission. The builder is used with permission(...) in one place, like(...) in another, and showDialogFirst, forceRequest or explainReasonBeforeRequest for the same idea. Naming setResultCallback also suggests it only stores the callback. If so, the pre-27 path on this page probably never triggers a request at all, which would explain why that branch feels dead. I'll check how the current helper behaves, but either way the shared request class should have a single entry point, request(callback), that both registers the callback and starts the flow.

For the API 27+ branch I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, not another project wrapper. They are the standard androidx calls, they return the same PackageManager.PERMISSION_GRANTED constant the comparison already uses, and they deliver to the activity's onRequestPermissionsResult. The existing requestCode == 1 handling there keeps working, and super.onRequestPermissionsResult is still called first. The comment there that names the request call needs updating so it points at the real call.

For the pre-27 branch I'll switch to the unified builder vocabulary: permissions(...), explainReasonBeforeRequest = true, showRationaleDialog, showSettingsDialog, and request(callback). The flags have to keep their meaning. In the shared request class, explainReasonBeforeRequest makes the rationale listener fire once before the system prompt, with the boolean set true. After a denial that can still be asked again, it fires again with the boolean false. The listener here shows the dialog only when alwaysFlag is true, so the explanation appears once, up front, and a later soft denial just lets the flow continue. A permanent denial goes to the denied listener and its settings dialog. If nothing is missing, the callback runs straight away. Only a grant starts location; the branch still leaves providers being off to startDingWei.

This is not a one-file job. HuoDongQianDaoActivity and RuHuDiaoChaInfoActivity get the same treatment, including the extra provider-side checkSelfPermission calls in RuHuDiaoChaInfoActivity. The old wrapper classes can probably go once nothing imports them, though I still need to search the rest of the project for stray uses. The unused imports in this file (PermissionChecker and PermissionCompat) go away, and ContextCompat and ActivityCompat are imported.

Tests should pin down the following. On API 27+ with permission missing and consent not yet given, only the explanation dialog appears. After "我已明白", a system request with code 1 is made, and a grant leads back into startWeiZhi. Below 27, the rationale dialog appears before the system prompt. A grant starts location. A "don't ask again" denial shows the settings dialog. Already having the permission skips every dialog and goes straight to the callback.